The dialog code in the BMX detail click listener builds its dialogs by casting the builder's `b` field to `g.b_2`, writing its `d`, `f` and `r` fields directly, and calling single-letter methods such as `g`, `d` and `a`. This is opaque and fragile. The dialogs should keep their title, message, input view, buttons and item lists exactly as they are, but use the builder's normal, readable API.

Right now the correction dialog, case 3, fills in the title, message and EditText by writing straight into `g.b_2` through `dialog.b`. It then attaches the submit button with `dialog.g`. The multi-phone picker sets its title the same way, adds the labels with `dialog.d`, and shows the dialog with `dialog.a().show()`. These names only work as long as the internal layout stays the same. Nobody reading the code can tell which field is the title or which method adds the positive button.

MaterialAlertDialogBuilder is an AlertDialog.Builder. Its public `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setItems` and `create` do the same jobs, so I'll use those directly. I won't wrap the field writes in a helper, because that would only hide the problem. The behaviour has to stay the same. The EditText still goes to `DialogActionListener(input, 1, activity)` so submit can read the text. "取消" is still added through `UiHelper.showDialogWithButton`, and that helper probably needs a look to check that it no longer relies on the old single-letter calls. In the picker, the labels list and `DialogActionListener(activity, 2, item)` keep lining up by index. The other click routers and listeners get the same conversion. A test should check the dialog's title, message, view and button texts, and that picking an item passes the right index.